The commit options page misbehaves in two situations. In read-only mode the Save button is never created, yet validation still tries to enforce "Select at least one of Save, Commit or Commit check" and fails on it. Separately, storing preferences with a confirmed-minutes value of zero or less throws, so the rest of the settings fail to save. Validation should skip the at-least-one rule in read-only mode, and a non-positive minutes value should be stored quietly instead of aborting the save.

The validation currently skips the at-least-one rule only when errors are ignored or isSimpleMode() is true, and otherwise calls saveButton.getSelection(). In read-only mode saveButton is null too, so that call probably fails with a null dereference rather than producing a message. Adding an isReadOnly() check to the same guard, next to the simple-mode check, matches how the rule is already skipped for simple mode. I still need to confirm that commitButton and commitCheckButton exist in read-only mode, and that isReadOnly() is available on CommitOptionsPart.

validateConfirmedMinutes has its ignoreErrors flag the wrong way round. It throws when ignoreErrors is true or when commitConfirmedButton is ticked. The store path passes true, which means any value of zero or less throws exactly where errors should be ignored, and the preferences never get written. The intent is that ignoreErrors suppresses the exception, so the condition becomes: throw only when errors are not ignored and "confirmed" is ticked. Empty or non-numeric text still comes back as -1, and with ignoreErrors true that -1 or any other non-positive number is now stored as-is. I need to check that the code reading CommitConfirmedMinutes back treats a non-positive value as the ten-minute default, and fix it if it does not. The Javadoc and the comment at the store call both describe the old behaviour, so they need rewriting.

Tests should check four cases. Read-only validation with nothing selected does not raise an error. Storing with "0", empty text or text that is not a number completes without an exception. Validation with errors not ignored and "confirmed" ticked still throws for "0". The same value with "confirmed" off returns 0.